The test Javadoc and comments begin with tracker references such as "Issue 12:" or "Issue 10:". Outside the tracker those numbers mean nothing, and they fall out of date. Each comment should say only what its test checks, so the suite explains itself.

In ResultTest, two test comments start with an issue prefix. backAfterGameOverShowsStageSelect has "Issue 12:" and clearOfTheLastStageShowsWaitInsteadOfNext has "Issue 10:". The rest of each sentence already says what the test checks: Back after game over goes to stage select, and the clear of stage 4-3 unlocks 51 and shows the wait button where Next was. So I drop the prefix and capitalise the first word. The wording stays the same, because it is already correct. A separate mapping from tests to issues would be another thing to maintain for no real gain.

The same prefixes appear in StageSelectTest, KeysTest, PlayTest, TitleTest and RankingTest. Some are on class Javadoc, and one is an inline comment in a RankingTest test body. I clean them all together so the suite stays consistent. Only comments change, so nothing new needs testing beyond the existing tests still compiling and passing.